The start-period listener stores the picked years in `startPeriodYear`, but the LPR start-period listener keeps the same value in `maxPeriodYears`. The years of the loan term should live in one activity field, so every screen and calculation reads the same value.

Right now `StartPeriodClickListener` reads the YEAR and MONTH from `periodDialog.getCalendar()`. It writes the years into `activity.startPeriodYear` and the months into `startPeriodMonths`. It then computes `periodMonths` as years * 12 + months and formats `R.string.periods` from those three values. `LprStartPeriodConfirmListener` does the same work but writes the years into `maxPeriodYears`. That leaves two fields for one quantity, and anything that reads `maxPeriodYears` probably misses a term picked through this listener.

I will switch this listener to `maxPeriodYears` everywhere: the assignment, the month total and the formatted text. I won't keep both fields and sync them, because that keeps the duplication. I still need to check whether anything else reads `startPeriodYear`; if nothing does, it can probably go.

The picker holds years within 1 to 30 and months within 0 to 11, so the arithmetic needs no extra bounds. A test should pick 20 years and 5 months. It should then check that `maxPeriodYears` is 20, `startPeriodMonths` is 5, `periodMonths` is 245, the text shows those values, and the dialog is dismissed.